The project class behind the editor windows is an empty shell, so the editors have no shared place to hold a project's state. They need one object that keeps the project's datasets (missions, scenes) and which one is active, with a usable default when none has been chosen. It should also hold the entities (kinds) and editable entries, the forms, which entities are watched for changes, and which editor window has the focus. It should keep the names set by an editor run and push a map view's matrix and scale into the shell's view settings. Until then, the editors cannot share or keep project state.

Today `Project3` declares nothing, so it has no state, no constructor and no accessors. Callers in the editors have no hub to ask for the active dataset, the list of kinds, or the window that holds the focus. I am filling it in along the same lines as `Workspace2`, which is the time line's counterpart. That class keeps lists behind duplicate-checked add methods, a static array set by a run with a getter and setter that return null while nothing runs, and a constructor that takes the application object.

For datasets I keep an `ArrayList` and guard `addDataset` with `contains`, so adding twice leaves one copy. `add` simply delegates to it. `refreshDataset` writes the dataset back at its index only when it is already present. Unlike `updateSequence` in `Workspace2`, it does not append an unknown one, because refreshing something the project never held should not quietly register it. `setActive` adds the dataset before marking it active, so the active dataset is always one the project lists. `getActiveDataset` falls back to `getDefaultDataset`, which creates a dataset named "default" when the list is empty and otherwise returns the first. That means asking for the active dataset on a fresh project mutates the list once. I accept this so callers never get null.

Entities, kinds and entries follow the same pattern: `put` adds an entity only when no equal one is present, `remove` drops it, and `getKinds` returns the same list as `getEntities`. Whether two entities of the same kind count as equal depends on how `Kind` defines equality, and that still needs a look. Forms are a plain list of objects for now.

Focus and change tracking go into two small nested classes instead of loose fields. This keeps the rules in one place. The focus tracker clears the focused window only when the window losing focus is the one recorded. If unfocus events arrive late, after another window has already gained focus, they then do not wipe the newer focus. The change tracker uses a `CopyOnWriteArrayList`, because entities are likely attached or detached while the list is being walked. `attach` ignores an entity that is already tracked.

`applyTransform` is static and takes the shell explicitly. A map view can call it without holding a project, and a null context makes it do nothing. It writes "mapTransform" and "mapScale" through `getPreferences().put`. I still need to check that what `AppContext2.getPreferences()` returns accepts a matrix object and a float there, since elsewhere preferences are read with typed getters such as `getInt`. The static `names` mirrors `Workspace2`'s environments, and whoever starts and ends an editor run has to set it and reset it to null. The callers that need these accessors still have to be wired to them.

Tests should pin down the following. Adding a dataset twice yields one entry. A fresh project's active dataset is a single "default" dataset, and asking again does not add another. `setActive` on an unlisted dataset both lists it and makes it active. `refreshDataset` on an unknown dataset leaves the list unchanged. Unfocusing a window other than the focused one keeps the focus. Attaching the same entity twice tracks it once, and detaching removes it. `applyTransform` with a null context does not throw. `getNames` is null until it is set.